PromotionHelper's three dialogs (the promotion prompt, the update prompt and the nag prompt) are built through a dialog builder type and methods whose names are unclear. They do not match the public AppCompat dialog API, so the class is unreadable and probably does not build against the real library. Make these dialogs use the standard AppCompat alert dialog builder API. Titles, messages, button labels, cancelability and cancel and click behaviour must stay exactly as they are, so users see the same prompts and the stored preferences and run count are handled the same way.

Today each dialog method in PromotionHelper creates an `androidx.appcompat.app.a_2.a_3` from a context or activity. It then calls single-letter methods on it: `m`, `d`, `k`, `h`, `i`, `g`, and finally `a()`, which yields an `a_2` that gets shown. The meaning of these names is unclear. What each call does has to be worked out from its arguments. A string built from `promptTitle`, `noUpdateTitle`, `updateAvailableTitle` or `nagTitle` is a title. `d(true)` is the cancelable flag. A label plus an `OnClickListener` is a button, an `OnCancelListener` is the cancel hook, the long concatenated prompt text is the message, and `a()` produces the dialog. None of these names exist in the public `androidx.appcompat.app` package, so I expect this code does not compile against AppCompat and cannot be maintained as it stands.

The fix is to name the real types, `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`, and to call `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create`. I can't convert the letters to names mechanically. In EulaDialog, `m` receives the body text and becomes `setMessage`, and `g` receives the title and becomes `setTitle`, which is the opposite of how the arguments read here. So for each call I decide from what the argument actually is, not from the letter. In this class that gives title for `m`, message for `g`, positive for `k` (accept, Ok, update) and negative for `h` (decline, dismiss).

I keep the fully qualified `androidx.appcompat.app` names instead of adding an import. That avoids any possible clash with `android.app.AlertDialog` elsewhere in the file and changes nothing else. I also keep the step-by-step builder calls instead of chaining them, and I keep AppCompat instead of switching to the framework dialog. Behaviour and theming stay identical, and the change is only about naming.

Some edge cases have to survive untouched. In `showUpdatePrompt`, the builder starts as null and is assigned in both the `updateReady == false` branch and the else branch. `setMessage(message)` and `create()` run after the branch, so both paths must keep a builder in that variable. The not-ready branch has only a positive "Ok" button and an empty cancel listener. The ready branch has a positive update button that fires a market intent, a dismiss button, and an empty cancel listener. In `showUpdateDialog`, cancelling still calls `resetRunCount()`. In the nag dialog, cancelling still writes to the `aap_prefs` shared preferences through `PromotionHelper.this.context`. Every dialog stays cancelable, and the click handler bodies stay as they are.

The same unclear naming reaches beyond this file. EulaDialog's builder calls need the same treatment. CloudAccount's image loading calls become the universal image loader's `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `cacheInMemory` and `ImageLoader.getInstance().displayImage`. CloudAccount also now calls `AboutDialogHelper.showAboutDialog` where it called `AppDialogs.show`. FeedbackFragment and SignInFragment move to `DialogFragment` and its real lifecycle and accessor names, and `LoginListener.onLoginSuccess` now takes a `DialogFragment`. Other files probably have the same pattern and still need a look.

A test, probably Robolectric-based, should pin down the following for each dialog: the title and message text, including the exact spacing in the concatenations; the positive and negative button labels; and that the dialog is cancelable. It should check that cancelling the promotion dialog resets the run count and that cancelling the nag dialog updates `aap_prefs`. For `showUpdatePrompt`, it should cover both values of `updateReady`: the not-ready dialog shows only "Ok", and the ready dialog shows the update and dismiss buttons with the update-available message.